The game-details tests repeat the same setup by hand in several places. One test after another sets the user's "integral" points, starts a logged-in session for a phone number, opens the first hot game, looks up the package list and waits for its adapter. The copies drift a little from each other and make each test longer than its actual assertions. I want this duplication folded into shared test helpers, so that each test states only what differs: which user, which phone and how many points. The tests must keep exercising exactly the same behaviour as before.

Right now `exchangeTakesThePointsAndCopiesTheCodeOnce` and `packageDetailShowsThePackageAndExchangesIt` each do the same sequence. They put `integral` on the user JSON (100 in one, 30 in the other), call `Await.startLoggedIn` with a phone, pass the resulting `MainActivity` to `openHotGame(main, 0)`, find `R.id.pullToRefreshListView`, and wait until `getAdapter()` is non-null. The logged-out collect test also does the list lookup and the adapter wait before `exchange(packages, 0)`. Nothing is wrong with that behaviour. It is simply copied, and the adapter wait is easy to forget when someone writes the next test.

I plan two private helpers. One takes the user, the phone and the point count, sets `integral`, logs in and returns `openHotGame(..., 0)`. The second is a static helper that finds the list view, waits for its adapter and returns it. I am keeping them separate rather than merging them into one method that returns the list. The logged-out test needs the list without the points-and-login step, and the other tests still need the `GameInfoActivity` itself, for example to call `Await.next(info, GamePackageInfoActivity.class)`. The `main` local in those tests was only ever used to open the game, so it can go away.

The order matters. Setting `integral` must still happen before `startLoggedIn`, because the logged-in session probably reads the user's points when it starts. The helper keeps that ordering. In the logged-out test the list is still looked up after the login-page assertion, just as before. Other tests in the file, or in other files, may repeat the same pattern and could use the helpers too, which still needs a look. No new test is needed. The existing assertions stay unchanged, and they are what confirm the refactor keeps the behaviour: the dialog on `have_integral`, the package name "星海每日礼包", and the redirects to `LoginActivity`.